BaseFragment repeats work that the shared support-fragment base, BaseV4Fragment, already does: ButterKnife binding and unbinding, and collecting and disposing Rx subscriptions. Two copies of the same lifecycle code can drift apart, and fixes have to be made twice. I want BaseFragment to build on the shared base and keep only what is its own. Existing subclasses should keep their contract: they supply getLayoutResId, their layout is inflated into the container, and init gets the saved instance state. This cleanup runs alongside other de-duplication in the project, such as TotalList's complaint row now reusing AdviceList's row type.

Right now BaseFragment extends the support Fragment directly. In onCreateView it inflates getLayoutResId into the container without attaching, binds ButterKnife into rootView, calls init(savedInstanceState) and returns the view. It unbinds in onDestroyView and disposes its CompositeDisposable in onDestroy through addDisposable and unDisposable. BaseV4Fragment is meant to own binding and subscriptions. As I understand it, it exposes getView(LayoutInflater) to produce the view and initView(View) to set it up, both driven from its own onCreateView. I still need to confirm that order, and that binding happens before initView, so views are bound by the time init runs.

So I make BaseFragment extend BaseV4Fragment and delete the local binding and disposable code. Its onCreateView stores the container and the saved state in fields, then defers to super. getView inflates the layout into the stored container, and initView calls init with the stored state. The fields are rewritten on every onCreateView, so a recreated view never sees stale state. I could override onCreateView completely and skip the hooks, but that would keep the duplication I am trying to remove.

The risks are in subclasses. The protected rootView field goes away, so any subclass that reads it must switch to getView() or the view it receives. Callers of addDisposable or unDisposable only keep compiling if BaseV4Fragment offers methods with the same names and meaning, which I need to check. A test should use a small subclass to pin down four things: the inflated layout is returned, ButterKnife fields are non-null inside init, init receives the saved Bundle, and subscriptions are disposed when the fragment is destroyed.